The tile class for the match board uses names that don't match what its states and fields actually do, which makes the board logic hard to follow. The state called "hidden" is really the looping animation of a picked tile. "Blink limit" is the random shake before a tile clears. "Fall" is the clear effect. The "speed" value is really how many cells a tile drops. Please rename these so they describe their real behaviour, and update the board code that calls the drop method. Gameplay and animation must not change at all.

The tile class keeps a small state machine in bytes. Reading what each state does in setState, paint and update, the names are misleading. State 3, STATE_HIDDEN, shares the reset branch with states 2 and 7. Its update advances a frame every BLINK_PERIOD and wraps to 0 once frame reaches FRAME_COUNT - 1. Nothing is hidden. It is the looping animation of a tile the player has picked. State 6, STATE_BLINK_LIMIT, sets a random timeout from GameUtils.randomInt(1200). It paints the sprite jittered by a few pixels and switches to state 7 once stateTime passes the timeout. That is a shake, not a blink limit. State 7, STATE_FALL, sets facing to -1 so drawSkill renders the clear effect. Its frames stop at 6, which paint no longer draws. So it is the clearing animation, not a fall.

The real fall is state 5, entered through setSpeed. The field it stores, speedLevel, is not a speed. setState multiplies it by 50 to get travelTime and by boundsHeight to get travelDistance, and starts the tile that many cell heights above boundsY. The tile always moves at the same rate. The value is the number of cells it drops. Both callers in BoardPanel pass a cell count: the gap when collapsing a column, and the column height when refilling from the top. The name makes those call sites read as if tiles fall at different speeds.

I'm going to treat this as a pure rename. STATE_HIDDEN becomes STATE_PICKED, STATE_BLINK_LIMIT becomes STATE_SHAKE, and STATE_FALL becomes STATE_CLEARING. speedLevel becomes dropCells, and setSpeed(int, byte) becomes startDrop(int cells, byte kind). The second parameter is the tile kind passed straight to init, so naming it kind matches what BoardPanel passes in. I'll fix the comments that name the states too: the drop comment should say "per cell", and the frame-advance comment should say picked and clearing. One alternative would be to turn the byte states into an enum or restructure the switch. That would touch far more code and risk changing behaviour, and the goal here is readability with identical behaviour.

Some values need care. STATE_SHAKE keeps the value 6, and STATE_MOVE is also declared as 6. Renaming doesn't create or remove that overlap, and I'm not changing any values. Whether that overlap matters in places that use STATE_MOVE still needs a separate look. States 2, 4 and 5 stay literal numbers in places like setState((byte) 4) and init(kind, (byte) 5). I'll leave them as they are rather than invent names for them in this pass.

Beyond this class, the two startDrop call sites in BoardPanel need updating: the column-collapse loop and the refill loop. I also need to search the project for any other references to setSpeed or the old constant names. The constants are package-private, so other classes in the package could use them.

Since nothing should change, a test should pin down the existing behaviour under the new names. startDrop(n, kind) should give travelTime n * 50, travelDistance n * boundsHeight, and a starting posY of boundsY minus that distance. STATE_PICKED should cycle frames 0, 1, 2 and back to 0. STATE_CLEARING should set facing to -1 and hold at frame 6. STATE_SHAKE should move to STATE_CLEARING only after stateTime exceeds its timeout, which comes from GameUtils.randomInt(1200).